The hair detail screen's view model no longer fits the rest of the project. It still depends on the ad repository and on the native-ad callback just to learn whether the user is in Asia. VIP users still see VIP banners that should be removed. It also fails to compile against repository methods that now return read-only lists. The detail and category-list fragments need to read its page params and related state, which are private today. The screen should build, pick the regional model image from a proper region check, drop VIP banners for VIP users, and expose what the fragments need.

HairDetailViewModel currently takes an AdRepository in its constructor as adConstants and never uses it. Its only tie to advertising is that modelImagePath calls AdNativeCallback.isAsia() to choose between the Asian and US model images for each gender. Whether a user is in Asia is a regional question, not an ad one, and a top-level isAsia() in the region package answers it. So I am switching both branches of modelImagePath to that function and dropping the ad repository from the constructor. Hilt will then stop wiring an unused dependency, and the ad module loses one consumer.

The fragments around this view model have been reshaped. HairCategoryListFragment now builds its ChangeHairCutScreenModel from hairDetailViewModel.mainPageDataParams.isFilterCollected. The new HairDetailFragment hands the view model to HairSelectedManager. mainPageDataParams is private today, so that read cannot compile. I am making mainPageDataParams, selectedCategoryId and loadingStates public. I need to check exactly which callers touch the last two, probably HairSelectedManager or the detail fragment. The non-null assertion on the saved-state key stays, so the screen must still be opened with the params bundle. HairMainFragment already does that with named arguments.

removeDataWhenIsVip finds VIP banners by comparing each ImageBannerModel's title with resourceHandler.getString(R.string.vip_section_item_label). The repository titles those banners with R.string.vip_banner, so the filter probably never matches and VIP users keep seeing the banners. The fix is to compare against vip_banner, the string the repository actually uses, and to update the comment to match. I considered a type or id check on the banner instead. That would need model changes outside this file, and matching on the title keeps the current approach while pointing it at the right string.

The repository's getMainItemsByCategory, getMainItemsByGender and getMainItems now appear to return read-only lists, while mainItems is a MutableLiveData<MutableList<MainItem>>. I am wrapping the category-or-gender result in parentheses and calling toMutableList() on it, and doing the same in loadCollectedHairStyleData. I am keeping the LiveData type mutable rather than widening it to List, because removeDataWhenIsVip removes entries in place from items.value. The copy also means the list held in LiveData is no longer the repository's own list, which is fine for these callers. postValue stays, since both loaders run on Dispatchers.Default.

The haircut update writes newModel into sectionListModel.data at modelSectionHairCutPos. If data is now typed as a read-only List, the indexed set no longer compiles. Copying the section and replacing it would break the in-place update: the section row shares that list with the repository and expects to see the change. So I am casting data to MutableList<MainItem> under @Suppress("UNCHECKED_CAST"), with a comment saying the list really is the repository's mutable one. The edge case is a section built from a truly immutable list, where the write would fail at runtime. I need to confirm that every section the repository builds uses a mutable list.

Tests should cover several behaviours. modelImagePath should return the asia_male, us_male, asia_female and us_female asset paths depending on isAsia() and gender. After removeDataWhenIsVip, no ImageBannerModel titled with vip_banner should remain and other items should stay. Both loaders should post a list that can be mutated. Updating a selected haircut should replace the entry at the right position in the section and call onHairCutUpdated with the new model.